SubscriptionContent is hard to read and easy to misuse because its names say the wrong things. The general constructor takes parameters called value, onOpenSales, onOpenPrices, savedSubscription and did, which have nothing to do with the fields they fill. The kind 0 constructor calls its first argument onBack, even though invoke treats it as the resend action. Its state holder is called onResend and its flag canResend. The invoke branches use names like composer2, function02, qb32 and trailingLambda4. I want names that match what each slot holds, with behaviour exactly as it is now.

SubscriptionContent packs three different composable bodies into one class. The int kind picks the branch in invoke, and the slots first, second and third are cast differently in each branch. The general constructor takes (boolean, Function0, Object, Object, int) and assigns them to enabled, first, second, third and kind. Its parameter names, value, onOpenSales, onOpenPrices, savedSubscription and did, describe one caller's use at most, and did for kind is opaque. The Javadoc has to explain that "kind comes from did", which shows the name is getting in the way. I will name the parameters after the fields and assign through this., so the constructor reads as a plain field copy. The comment can then just say that invoke casts the slots for kind's branch.

The kind 0 constructor is worse because its names actively mislead. Its first parameter is called onBack, but case 0 passes first into VerifyScreenContent as the resend callback. The StateHolder is called onResend, as though it were a callback, and the comment repeats that confusion by saying third holds onResend. The boolean is called canResend. I am settling on onResend for the first Function0, email for the StateHolder, resent for the flag, and onSignIn for the last. This reading comes from how case 0 and VerifyScreenContent use them. I still need to check VerifyScreenContent's own parameter order and meaning to confirm that the state really is the e-mail and that the flag means "resent". If it turns out otherwise, I will pick names that match that class rather than guess. The comment changes to say third holds the e-mail's state.

Inside invoke I will only rename locals. In case 0 that means onResend, email, onSignIn, composeScope and composer instead of the numbered composer2 and composeScope5, and padding instead of qb32. In case 2 it means onClick, composer and flags, so it matches case 0's flags, and pairedContent for the lambda built from PairedContent. Reusing composer and composeScope in several cases is fine because each case body is its own braced block. I am not touching the invoke-level names such as first and did, the switch itself, or the comments about skipping and remembering, because they are already accurate.

Nothing observable may move. The order of the changed calls joined by | stays the same, and so do the integers passed to lazyColumn (24966, 490) and Wrapper.show (1573248). The composableLambda key -1470201941 stays constant too, because the comment warns that changing it would drop the lambda instance across recompositions. The rememberedValue and updateRememberedValue sequence also stays as it is. A rename that accidentally reordered the changed calls would desynchronize the slot table, so I will keep that expression's structure intact.

Parameter names are not part of the binary interface, so callers that pass positional arguments are unaffected. The sibling cleanups, such as the WrappedContent comment and the local renames in StateUpdater and SwitchLambda, follow the same spirit but are independent. I should still search for callers of the kind 0 constructor and make sure each one really passes the resend action first. If a caller was written to fit the old onBack name, the mismatch is in that caller, and I will note it rather than change behaviour here.

A test should build each kind through its constructor with the expected slot types. It should check that invoke runs each branch without a ClassCastException and that skipping still happens when the flags say so. For kind 0, it should check that the remembered lambda is reused when the inputs are unchanged and rebuilt when any one of the four changes. Those expectations should hold both before and after the renames.